Some test doc comments in GuideActivityTest begin with labels such as "J5:" and "J4:". These labels mean nothing to someone reading the tests on their own. The comments should just describe the behaviour each test checks, so they stay clear without any outside reference.

The Javadoc on tilesOpenTheirScreensAndBackTwiceLeaves starts with "J5:". The one on sharedRoomThatIsNotRunningIsRefused starts with "J4:". These prefixes look like entries in some outside list of journeys. A reader of the test class has nothing in the file that explains them, and if that list is renumbered or dropped the labels quietly become wrong. The sentences after the prefixes already say what each test checks, so I only need to remove the label and capitalise the first word.

I am leaving the rest of the comment text and the test bodies as they are. Nothing about behaviour changes, so no new test is needed, and the existing tests should pass exactly as before. Other test classes probably carry the same kind of prefix, and I still need to check them so the cleanup is consistent across the suite.